After an alert is dismissed and the portal's main menu comes back, pressing the device's select key on "Tell-A-Friend" does not open the friend menu. The old screen is apparently still holding the keys. The menu should react to real key presses as soon as it is shown. The test should drive the menu the way a user does, through the emulated keys, so that it catches this problem.

Today PortalMenu calls setCurrent(alert, screen) in one step whenever there is an alertMessage. The screen being replaced probably never gets hidden properly, so it keeps the key input. The menu that shows up after the FOREVER alert is dismissed then ignores the select button. The existing test uses Phone.select, which likely fires the list's command directly and skips the key path, so it passes anyway. In the menu code I'll make the target screen current first, then queue the alert with callSerially. That way the hide of the old screen finishes before the alert goes on top. Once the alert is dismissed, the screen is still the target.

The test will no longer select "Tell-A-Friend" by label. Instead it sets index 2 on the List and sends a SELECT press and release through the J2SEInputMethod from DeviceFactory, using J2SEDeviceButtonsHelper to get the button. It then waits for the title "TELL A FRIEND" and checks that "Send Email" still pre-fills the recorded address. I still need to check that index 2 really is "Tell-A-Friend".